When the non-linear solver settings of one variable group are copied to another, double-valued properties do not come across exactly as they were. They should arrive holding the same stored value as the source, so copied settings match the original.

Right now the copy loop in VarGrpNLSettings switches on the property type. For PropertyType.DOUBLE it reads the source through prop.getDouble() and builds a new DoubleProp from that number. The stored value therefore goes through a parse to double, and the new property is built from the number. Any stored text that is not just a plain number probably changes or is lost on the way: its written form, or a value that only makes sense as text. The STRING branch already passes prop.getString() straight through, and that is the faithful pattern.

My fix is to build the DoubleProp from prop.getString(). I am not going to format the double back into text, because that would still go through the lossy number step. First I need to confirm that DoubleProp has a constructor taking a String and that it accepts whatever getString returns, including an empty or unset value. The INT branch keeps using getInt(). A test should copy a double property whose stored text is not a plain canonical number, then check that the destination's getString matches the source's and that its numeric value still reads the same.